Every adapter built on BaseRecyclerAdapter names its bind and create hooks, and its backing list, in its own way: bindItemView, onBindHolder, createNoticeViewHolder, dataList, beans and so on. This makes the adapters hard to read and hard to keep in line with the base class. One consistent set of names is wanted across all of them.

WelsaZaAdapter currently overrides bindItemView and createItemView and reads rows from dataList, which the secondary constructor sets to a new ArrayList. Its siblings use several different pairs of names for the same two hooks. The shared contract is onBindItemViewHolder and onCreateItemViewHolder with non-null holder and parent, backed by a single items list. I'm aligning this adapter with that contract: rename the two overrides, read bean from items[position], and initialise items in the constructor. The body of the adapter stays as it is. The ViewHolder still binds the bean and the adapter still inflates layout_smart_price_item.

The base class and every other subclass have to move in the same step, otherwise the overrides stop compiling. That includes the adapters still declaring nullable parameters, such as RefundOrderAdapter and IxraViaAdapter. I still need to look for any other reference to dataList in this file. A compile across all adapters is the real check. Beyond that, a test that binds one row and confirms it comes from items would pin the behaviour down.